The note click handlers on the activity detail screen and in the player call the editor presenter through two different method names (openInputField and showInputFieldWithDefaults) to do the same thing: open a note input field. The editor presenter is being redone, and these call sites need to use one consistent entry point so they keep compiling and opening the right personal or workout note.

Right now ActivityDetailClickListener sends actions 0 and 3 to openInputField with PERSONAL_NOTE and action 2 to openInputField with WORKOUT_NOTE. PlayerNoteClickListener does the same job through showInputFieldWithDefaults: PERSONAL_NOTE for type 0 and any other value, WORKOUT_NOTE for type 1. Two names for one operation is the problem. The new ActivityEditorPresenter has a View interface that declares showInputField, so I'm settling on showInputField as the presenter-side name for both listeners. I'm not keeping either old name as an alias, because that would carry the split forward. The screen presenters that these listeners call are probably in other files and need the method renamed or added to match. I still need to check that.

I'm leaving action 1 as it is: it hides progress only when loadedEditableData() is non-null. The else branch stays untouched too. The mapping of each action to its note type must not change. A test should check that actions 0 and 3 open PERSONAL_NOTE and action 2 opens WORKOUT_NOTE. It should also check the player's fallback to PERSONAL_NOTE for types other than 1.